The sign-in code is hard to follow because its names say nothing about what happens. Account login goes through a method called updateUser, with parameters named token and avatarUrl, and WeChat login goes through loadInfo. The callbacks are named like navigation actions (goBack, openPage, reload, replaceWith). The names should describe login and WeChat login and their success and failure, with behaviour kept the same.

Right now LoginActivity calls presenter.updateUser(account, password) to sign in and presenter.loadInfo(openId) for WeChat sign-in. The presenter passes those to api.login and api.wxLogin. Results come back through ProfileView's goBack, replaceWith, openPage and reload. Those names hide the real flow: replaceWith gets the login response body and parses it as JSON, openPage gets the WeChat response, and goBack only shows "网络异常". The interface even names the parameter url when it is a raw response body. So I am renaming the methods to match what they do: login and wxLogin on the presenter, and onLoginSuccess, onLoginFailed, onWxLoginSuccess and onWxLoginFailed on the view. The method bodies stay as they are.

I will keep sharing one pair of callbacks between loadUser and login. Splitting them would change behaviour, and the class comment already admits the view cannot tell which request answered. So I only update that comment. The WeChat failure handler is still empty, and I leave it that way in this rename. Every ProfileView implementer has to be renamed together with the interface, and any others still need a look. A test should check that each presenter call still sends the same api result to the callback whose new name matches it.